The game progress bar's foreground view is bound under an id, progressFg, that doesn't say what the view is. Other files are changing that view's id. Update this class to reference the fill view by its new id, so it compiles again and the bar still shows its gradient, corners and progress.

GameProgressbar reaches its filled bar through the view binding as mBinding.progressFg in four places. During setup it gives it a gradient background from createGradientDrawable. In updateCorners it reads that background, sets cornerRadii when it is a GradientDrawable, and assigns it back. In the progress update it takes the same view and posts a margin calculation so the width is measured first. The layout's id for this view is being renamed to barView, which probably changes the generated binding field. After that, every progressFg reference stops compiling, so each one has to point at barView instead.

This is purely a rename, so behaviour should not change. The cornerRadii order stays top-left, top-right, bottom-right, bottom-left. The posted margin logic stays as it is. I still need to check the layout XML and any other code that uses the old id, so nothing still refers to progressFg. A test should check that the fill view gets the gradient background, that its corner radii follow progress, and that the margin for a given progress and width matches what the comment describes.